When a thoughts feed reload gets a reply in which a post is missing one of its fields, the feed is emptied or left half filled. The thoughts already shown should stay as they were, so a bad reply never wipes out the feed.

Today, on a flag 101 reply, Fragment_Thought clears movieList first. It then builds a Promos for each item with getString and adds each one directly. If any of the eight keys is missing, getString throws partway through. That leaves movieList empty or partly filled, and notifyDataSetChanged is never reached, so the adapter is out of step with its data. I could catch per item and skip the bad post, but that would show a partial feed that looks complete. I could also switch to optString, but that would quietly fill in blank fields. I'd rather treat the reply as all-or-nothing: collect the posts into a fresh list, and only after the loop succeeds, clear movieList and addAll. This still keeps the clear-then-fill behaviour that stops overlapping loads from duplicating entries. The comments need updating to match.

The test reloads the feed through the buyer hook with a first post that has no "comment" key, then pauses and resumes home and settles. It then checks that the adapter still reports three items and that row 0 still shows "Sow wheat early". The test file also needs the JsonArray import.